The product comments screen with its good, middle, bad and all tabs no longer builds. The callback that handles comment-list responses reads fields and calls a method on the comments activity by names the activity no longer declares. These include the average and all lists, the footer progress views, the "footer added" flags and the average-list refresh. The callback and the activity need to agree on names again, so the screen compiles and keeps its current behaviour. Each tab should still stop refreshing, append pages and drop its loading footer exactly as before.

CommentListCallback reaches into the activity for almost everything it does. Its first step stops each tab's RefreshLayout only when that tab's ListView exists, and it dismisses loadingDialog if it is showing. When a page arrives, it parses the JSON into the entity for the current commentType, appends the data and refreshes that tab's list. If the entity's getError() returns 1 or 2, it removes the tab's footer progress view and marks the tab as requested. In the other branch it removes the footer only if the tab's flag says a footer is attached, after first clearing that flag.

The trouble is naming drift between this class and the activity. The callback still uses averageList, allList, goodFooterProgress, averageFooterProgress, badFooterProgress, allFooterProgress, refreshAverageList() and the goodFooterAdded family. The activity declares totalList, middleList, goodFooter, middleFooter, badFooter and allFooter. The activity side is also being aligned to what the callback already expects: commentType, loadingDialog, averageRefreshLayout, averageComments, and the goodRequested, averageRequested, badRequested and allRequested flags. Once both sides line up, the file should compile.

I could rename the activity's lists and footers back to the average/all/FooterProgress style. But the activity's fields are the names the rest of the activity probably already uses. Renaming them would spread the change across that class and likely its adapters and handler. The cheaper and safer path is to point the callback at the names the activity declares: middleList, totalList, the four footer fields, refreshMiddleList() and the per-tab HasFooter flags. The naming will stay mixed afterwards. The middle tab uses middleList and middleFooter but also averageRefreshLayout, averageComments and averageRequested. That is awkward, but it only needs each reference to resolve to one real field. Making it all consistent can come later.

I still need to confirm that refreshMiddleList() exists on the activity. I also need to confirm goodHasFooter, middleHasFooter, badHasFooter and allHasFooter, since the callback now relies on them. The code that adds a footer and sets each flag to true lives elsewhere and should use those same flags. If it used a different one, the guarded removal would never run. The handler constructed as CommentMessageHandler and any other code that reads these fields need the same check.

This is purely a renaming, so no condition should change. The stopRefreshing calls keep their null guards, now on middleList and totalList. The footer is still removed only on error codes 1 or 2 from getError(). The removal and the flag reset stay tied to the same tab index, 0 to 3, for commentType. One pairing needs particular care. On the middle tab, the refresh layout guarded by the middleList null check is averageRefreshLayout. On the all tab, the one guarded by totalList is allRefreshLayout. I'll check that I don't swap the layout or the footer of one tab with another while renaming.

A test should first ensure the project builds. It should then exercise each of the four commentType values. A page whose entity error is 1 or 2 should take the footer off that tab's list and set its requested flag. The other branch should remove the footer only when that tab's flag is set, and leave the flag cleared. A callback that fires before a tab's list is created should not stop that tab's refresh layout.